Server status codes are written as bare literals across the app, such as 200 for success and 201 for "no more data". The same number gets repeated in many activities and fragments, so its meaning is unclear and one place can easily drift from the others. I want every comparison against these codes to use one shared, named definition.

In the recharge screen, the REQUEST_CONFIRM_MONEY branch of the success handler compares success.getStatusCode() against a literal 200 before it reads the UserRechargeVo and starts payment. The Requester also checks the body's statusCode against 200 to choose between success and failure. Many list screens compare against 201 to detect the last page or an empty result. Because these are magic numbers, their meaning lives only in comments.

I'll introduce a StatusCode holder in the http package with REQUEST_SUCCESS and NOT_MORE_DATA. Each site then imports it and compares against the named value. An enum would force changes to getStatusCode's int return type, which is why I'm using int constants. The values must stay exactly 200 and 201 so nothing changes in behaviour. A simple test should pin these constants to those numbers. Any remaining literal comparisons in the other files still need a sweep.